The hour and minute lookup loops in the bottom time picker dialog store each list entry in a local variable named `StorageSelectModel`. It is capitalised like a class and suggests a model object, but it holds a plain string. It should read clearly, and the picker's behaviour must stay exactly the same.

Today `BottomTimeDialog` walks `listHour` and `listMin`. For each entry it copies the string into a local called `StorageSelectModel`, then checks whether it contains `currentHour` or `currentMin`. On a match it sets `currentHourIndex` or `currentMinIndex` to i. The loop has no break, so the last matching entry wins. It is unclear why the variable has that name. Its capital letter and "Model" suffix make a reader look for a type, and it is only used once per iteration.

I'll inline the call to `listHour.get(i)` and `listMin.get(i)` into the condition rather than rename the local. A one-use temporary adds nothing. The contains check, the index assignment and the loop bounds stay the same, so the resulting indices don't change. I'm not touching the matching rule the nearby comment discusses.

A test should confirm that for a given `currentHour` and `currentMin` the dialog picks the same indices as before. This is part of a wider tidy-up elsewhere:
- one-use temporaries are folded in
- redundant casts and dead measurement code are dropped

These need no coordination with this file.